When the app's server host is overridden, for example to point at a test or staging server, statistics events still go to the fixed default statistics address. Event submission should follow the chosen server so that testing against another environment also captures its statistics traffic.

Today the server-override method in ServerUrls fills every slot of HostSchedule.SERVER_HOST with the given server and clears CUR_SUCCESS_HOST. The statistics module keeps its own target in NetSubmitter.submitUrl, and that field is package-private. The override therefore never reaches it, and events keep posting to the hard-coded default. I need to widen submitUrl to public so that ServerUrls can reassign it. The alternative is a setter in NetSubmitter, but a plain public static field matches how the host arrays are handled here.

I only want to swap the scheme-and-host prefix and keep the path. So I use replaceFirst with a pattern anchored at the start that matches a scheme, "://", then everything up to the first slash, and I swap in the server. The server must end in a slash so the path joins cleanly. If it already has one I leave it alone, and if not I append one. One edge case: the server string probably needs to include a scheme, or the resulting URL breaks. A test should check that the path survives for servers given with and without a trailing slash.